The TV player's helper classes pass around opaque flags like menuOpenState1/2/3 and firstOverlayVisible. Nobody can tell which overlay each one controls, so mistakes are easy. Give these states names that say what they mean, consistently across the player helpers, without changing any behaviour.

TvPlayerIndexSelector takes three MutableState<Boolean> values named menuOpenState1, menuOpenState2 and menuOpenState3. After calling onIndexSelected it sets menuState to PlayerMenu.NONE, clears all three flags and requests focus. TvPlayerMenuCloser and TvPlayerSourceSelector take the same three flags under the same names. TvPlayerBackHandler calls them first/second/thirdOverlayVisible. The back handler's hideJobState and extraOverlayVisible, and TvPlayerSeekEnd's controlsVisibleState, actually hold the seek job and the quick-seek flag. So the same state has different vague names in each class, and that is the root of the confusion.

I'm renaming the three flags to topBarActive, transportActive and seekBarActive everywhere, keeping the parameter order so positional callers still line up. The fallback flags in TvPlayerSourceSwitch get descriptive names too. The order of the writes, the focus request and the cleared values stay exactly the same. Because order matters, the callers that pass these states still need checking. A test should confirm that invoking the selector resets the menu, clears all three flags and then requests focus.